Several test classes each carry their own private helper for finding a TextView on screen by its text. In this message-box test it is called `find`; the alarms and main-board tests have their own `text` helpers. The copies differ slightly in where they start looking and how they walk the view tree. That makes it unclear which behaviour a test relies on, and every new screen test is tempted to copy one again. I want one shared way for all these tests to look up on-screen text, with the same behaviour everywhere, and the duplicate copies gone.

Today this test class has two private `find` helpers. One takes a View and a `Predicate<String>` and walks the tree depth-first. It returns the first TextView whose text passes the predicate, or null if none does. The other takes an Activity and a literal string, and starts from the window's decor view using `text::equals`. The alert, display and last-breath tests use them to check that a message is shown, to click buttons such as "OK", "Yes", "No" and "Close", and to read a layout width. The alarms test and the main-board test each have their own version. The alarms version starts from `android.R.id.content`. The main-board version collects every TextView into a list and scans it. All three answer the same question in slightly different ways.

What is needed is not a behaviour fix but one lookup, defined once. The base class all three extend, `AppTestBase`, is the obvious home, since every screen test already inherits it. I'll name the shared helper `text`. The alarms and main-board tests already call theirs that, so their call sites stay as they are, and only this class has to rename `find` to `text`. The base class gets three overloads. One takes a View and a predicate. One takes a View and an exact string. One takes an Activity and an exact string, starting at the decor view. The predicate overload is still needed here, because the last-breath test matches on `endsWith("RuntimeException: boom")`, not on the whole text.

I could instead keep the main-board approach of listing all TextViews of a type and filtering. But that builds a list for every lookup, and `find(root, Class)` is still used elsewhere in that test, so it stays where it is. A single recursive walk that stops at the first match is simpler and matches what this class already did. I'll also move `assertClosed` into the base class, since it is generic. This class keeps its explicit `isFinishing` and result-code checks for now, because switching them over is not required.

There are a few edge cases. In the last-breath test, the lambda parameter is named `text` and is passed to a method also called `text`. Java keeps method names and variable names apart, so this compiles. The lambda cannot convert to String, so overload resolution picks the predicate overload without ambiguity. The Activity-and-string call still returns null when nothing matches, which the check that a question box has no "OK" button depends on. For the alarms test, starting at the decor view instead of the content view widens the search. If a title or other decor TextView had the same text as a target, it could now be found first. That is probably harmless for those screens, but it is worth a look. For the main-board test, the order in which matches are found follows its `find` traversal, which probably visits nodes in the same order as the new walk.

Beyond the base class and this file, the duplicate helpers and their now-unused imports come out of the alarms and main-board tests. The imports for View, ViewGroup, TextView and Predicate move from this class into the base class, along with the assertion and Activity imports that `assertClosed` needs.

No new test is needed. The existing tests in all three classes are the check that nothing changed. The message boxes still display their text, buttons still give the right result codes, and the stored and recomputed widths still apply to the "Hello" view. The last-breath screen still shows the exception message.